Several methods on the ConferenceController interface have names that do not match what they are used for in the rest of the voice code, which probably uses other names for the same operations. This makes call sites hard to follow. The interface names should line up with the rest of the code, and every existing behaviour and signature should stay the same.

Today ConferenceController declares these methods: addConferenceOpListener, setAudioState, addNotifyListener, addConferenceMemberListener, removeNotifyListener, hasCalls and isMemberMuted. Their parameter lists fit their purpose, but the names do not match the vocabulary the implementing class and its callers probably use. The header comment says a method that appears in ConferenceManager serves both, so the interface names should follow the names actually in use. I will rename these seven to the new names and keep every parameter type and return type as it is. setMute with its MuteType mask, addConferenceListListener, isRecording and addCallLogListener stay unchanged. ConferenceApi, which this interface extends, is getting the same kind of rename alongside.

I will rename the methods rather than add alias methods that forward to the old names. Aliases would leave two names for each operation, and that is the confusion I am removing. The add and remove methods for the notify listener must be renamed as a matching pair. That keeps the Javadoc true: only the notify and call-log listeners have a remove method. Every implementation and call site needs updating. Overrides marked with @Override will fail to compile if I miss one, but any reflective or string-based lookups still need a look. A test should confirm that the renamed methods, such as hasAnotherIncomingCall and isTopicInCall(long), return exactly what the old ones did for the same state.